The translate reward-ad flow no longer builds against the current ad client and reward-ad helper APIs. The SDK-wait call, its success check and the field names of the reporter, request and dialog parameter types have all moved on, and the sibling greet and visitor managers are being brought in line. I want the translate manager updated to the current API surface with no change in behaviour. The dialog should show the same texts, the request should carry the same id and code, and an init failure should still return the same failure.

Today, getFreeTranslateByAd bails out with a "load_error" Failure when rewardAdLoader is null. It then awaits OuterAdClientManager.waitSdkInit and reads isSuccess as a property. After that it builds a RewardAdEventReporterParam (adId, adType, adPlacementId, caller, channel) and a RewardAdRequestParam (adId, adUnitId, activityWrf, adEventCallback), all keyed by the same identity-plus-timestamp requestId. The dialog path builds RewardAdDialogParam with named title/content/clickText/leftText. None of these names match the current helpers. The init entry point is now waitSDKInit, and its result exposes isSuccess() as a function, which is how VisitorRewardAdManage already calls it. The reporter param now takes eventId, scene, codeId, tag and sdkName. The request param takes eventId, codeId, activity and rewardAdCallback.

For the two param types with clear one-to-one renames, I'll switch to the new names but keep named arguments. That keeps every value attached to its meaning: requestId to eventId, "translate" to scene, TAG to tag, the channel name to sdkName. For RewardAdDialogParam I'll pass the four strings positionally and keep callback named, which matches what the greet manager does. The risk is ordering. All four are strings, so a wrong position still compiles and just puts text in the wrong slot. I still need to check that the constructor's order is title, content, click text, then the left/secondary text, so that translateTitle lands where leftText used to.

No other logic moves. The failure codes, the reasonName in the log and in errorMsg, and the requestId format all stay as they are. A test should pin three things. An init failure still yields Failure("load_error") carrying reasonName. The request reaches the loader with eventId equal to the generated requestId and codeId unchanged. The dialog renders translateTitle on the secondary button and not in the title.